The hover-tracking node that manages a "session" runs on our own node and event abstractions rather than on Compose. Because of that, it cannot sit in a real modifier chain, and what it emits means nothing to Compose components that watch a `MutableInteractionSource`. I want it to run as an ordinary Compose modifier node that receives pointer events directly. When the pointer enters it should report a hover start, and when the pointer leaves, the node detaches or input is cancelled it should report a matching hover end. That way indications and hover-aware UI react correctly and never get stuck in a hovered state.

Today `SessionManager` extends `ScopedNode` and implements `SyncEventHandler`. `onEvent` acts only on `Phase.Main`: type 4 launches `ensureSession` and type 5 launches `releaseSession`, both on `sessionScope()`. `ensureSession` creates a `SessionHandle` and emits it only when no session is open. `releaseSession` emits `SessionRelease(current)` and clears the field. `onStop`, `onDestroy` and `onRelease` all end up in `closeSession`, and `onEnd` calls it directly; it uses the non-suspending `tryEmit`. `isSeekable` returns false and `getTimeout` returns `DefaultTimeout.value`. The behaviour is right, but none of these types plug into Compose, so the node cannot be used where hover interactions are expected.

I'll port the class rather than wrap it. It becomes a `Modifier.Node` implementing `PointerInputModifierNode`, and the source becomes a `MutableInteractionSource`. Each callback moves to its Compose counterpart. `onPointerEvent` keeps the Main-only filter and the type 4/5 branches, which are probably the enter and exit pointer event types. The coroutines go on the node's own `coroutineScope`. `SessionHandle` becomes `HoverInteraction.Enter` and `SessionRelease` becomes `HoverInteraction.Exit`, so the Exit always carries the same Enter instance that was emitted. `sharePointerInputWithSiblings` returns false, as `isSeekable` did. `touchBoundsExpansion` is `None`, because I see no reason to grow the hit area. `onReset` stays a no-op. An adapter layer that translates the old events into Compose calls is an alternative, but it would keep two event models alive for no gain.

The cleanup paths matter most. `onDetach`, `onCancelPointerInput`, `onDensityChange` and `onViewConfigurationChange` must all close an open session. Otherwise an Enter could be left without its Exit, and the UI would stay hovered. Detach can't suspend, so `closeSession` keeps `tryEmit`. The null check on `session` keeps an Exit without a prior Enter, or a repeated cancel, from emitting anything. A second enter while a session is open also emits nothing. Ordering between the two launched coroutines is worth keeping in mind: an exit that arrives right after an enter runs after it on the same scope, probably in launch order.

Callers that built this node with a `SessionSource` will need to pass a `MutableInteractionSource`, and they still need checking. A test should confirm that:
- an enter emits exactly one `HoverInteraction.Enter`;
- a following exit emits an Exit that references that same Enter;
- events outside the Main pass do nothing;
- detaching, or cancelling input, while hovered emits the Exit and clears `session`.